When a room manager scans a guest's entry ticket QR code with 扫描入场券, the ticket screen comes up with the 确认使用 button greyed out if the ticket is no longer usable. Today that button is still enabled, so a ticket that has already been used can be confirmed again at the door. The button should be genuinely disabled for any ticket that isn't unused, not just look disabled. That way one ticket cannot admit a guest twice. There should also be a test that scans an already-used ticket and checks this.

In QrResultDelegate the branch that handles a ticket that can be used enables the next button and gives it the login_verify_pwd_bg background. The other branch swaps in the grey icon_bt_hui background but still calls setEnabled(true). So the button only looks disabled. A tap still goes through, and that is the whole bug: a used ticket can be confirmed again. The fix is one word, setEnabled(false) in the else branch. I'll keep the background change as it is, so the grey look and the real state match.

The test side needs more care. The existing scanningAGuestsTicketQrShowsTheTicket test does everything inline. It logs in as 小梅, opens 历史入场券, picks 未使用 and 晚场入场券, and decodes the QR bitmap from R.id.QRCode with ZXing. Then it logs in as the B01 manager, sets xinyu.scan, taps 扫描入场券, and checks the QrResultActivity. A second test would repeat almost all of that. So I'll split it into two static helpers. ticketQr(phone, ticketCode) returns the decoded text. scanned(code) returns the loaded result screen. The original test then becomes one line plus its assertions.

One timing concern is that the result screen loads asynchronously. If I check isEnabled before the delegate has applied the ticket status, I could see the initial state and pass or fail by accident. So scanned waits on shown(result, "15.0"), meaning the price has rendered, before it returns. Both tickets used here are evening tickets at that price, so waiting on it works for both.

For the new case I use 阿伟 (13800000003) and his ticket TK000005. I decode its QR while it is still unused, because the history flow goes through the 未使用 tab. Only after that do I set the ticket's status to 1 through row("tickets", "5") to stand for it being used. I'm inferring that status 1 means used, and I should check that against the delegate's condition. Then I scan and assert with assertFalse that R.id.next is not enabled. That assertion is the one that fails today. Asserting on the background wouldn't catch this bug, because the grey background is already correct. I also need the assertFalse import.